On the job details screen, a field that was empty when the job was first shown stays hidden after the job is edited to fill it in. Adding a website to a job that had none, for example, leaves that row invisible until the screen is reopened. After an edit, every filled-in field should show again.

The display code in JobDetailsActivity is probably run again when the edit result comes back. It hides optional rows and the image dots when their data is missing, but it never makes them visible again. So a row hidden on the first draw, such as linWebSite, stays GONE even once the data exists. I reset the dots layout, the salary block with its min and max labels and values, and the company, description, address, website, mobile and email rows to VISIBLE near the start of the redraw. The later checks can then hide whatever is still empty. One reset ahead of the checks is simpler than adding an else branch to every hide, and it keeps the conditions as they are. I place the reset after the delete-button handling and before the image pager, which is where the dots' visibility is decided.

A test should edit a job that has no website, set one, save, deliver the activity result back to the details screen, and assert that lin_website is VISIBLE. I should also check that every view in the reset list is found in the layout, because a null from findViewById would crash the loop.